When this liked-brands fragment comes back with its cached view, it clears every child of the view's parent container, not only its own view. If the parent is already gone, it crashes. Also, when the brand list ends up empty, the "no data" layout shows but the list keeps displaying stale items. Both should be fixed.

In onCreateView, LikeBrandFragment reuses its view after the first inflation. When view is non-null, it takes the parent and calls parent.removeAllViews(). That strips every child from the container, which can include views this fragment doesn't own. It also throws a NullPointerException whenever getParent() returns null, which can happen when the view is already detached. The right fix is to null-check the parent and call removeView(view), so only the fragment's own view is detached. Switching to always re-inflating would also work, but it drops the one-time listener setup the comment describes.

In the empty-result branch, only layout_no becomes visible. The adapter is never told the data changed, so previously shown rows can stay on screen. I'll call adapter.notifyDataSetChanged() there, guarded against a null adapter because it may not be created yet on this path. I still need to check whether the backing list is actually cleared before this branch runs. A test should cover returning to the fragment with a detached view, and a refresh that yields no brands after a non-empty load.